The presenter base for screens is now generic over its view type, and the base activity for injected screens requires a presenter of that generic type. The members injector that sets the inherited presenter still declares its type parameter against the raw presenter type. It needs to match the activity's bound so the project builds and subclass injectors keep working.

Today InjectedActivity_MembersInjector declares P extends LanteniaPresenter, the raw type, on the class, on create and on the static injectPresenter. But LanteniaPresenter now takes a view type parameter, and InjectedActivity declares P : LanteniaPresenter<*>. Writing InjectedActivity<P> with a P bounded only by the raw type probably fails the bounds check against the Kotlin class's own parameter. So I change all three declarations to P extends LanteniaPresenter<?>. A concrete view type here would be wrong, because one injector serves every screen's presenter. Keeping the raw bound and suppressing warnings would also leave it out of step with the activity.

The body stays the same. injectPresenter still just assigns instance.presenter, and injectMembers still passes presenterProvider.get(). Subclass injectors, such as those for LicensesActivity and UserActivity, should still be able to call injectPresenter with their contract presenters. I still need to check that each contract's Presenter extends LanteniaPresenter with a type argument. The main test is that the project compiles. A small test should also confirm that injectMembers sets presenter, which lets onDestroy reach onViewDestroyed.